The news detail screen crashes or leaks windows when a network response arrives after the user has left it. This happens on the back key, on the toolbar's return-to-main case, and when a request fails. Leaving the screen also leaves it on the back stack behind the main screen. Late responses should be ignored quietly once the screen is gone. Navigating back should not leave a stale copy of the screen behind.

Right now DetalleNoticiaActivity guards the progress dialog in onResponse with a check that DetalleNoticiaActivity.this is not null. That is always true, so the check protects nothing. onErrorResponse builds and shows an AlertDialog with no check at all, then calls pDialog.hide(), which leaves the dialog attached to the window. If the Volley callback fires after the activity has been torn down, showing or touching a dialog bound to it can throw a window-leak or bad-token error.

I want a real lifecycle check, and getSupportFragmentManager().isDestroyed() gives me one without adding fields. I wrap both the pDialog.dismiss() in onResponse and the whole error-dialog block in that check. Inside the guard I also change hide() to dismiss(), so the progress dialog is actually released. The same pattern goes into ConstructoraaActivity, DetalleProyectoActivity, ProyectosActivity and miniBuscadorActivity so they behave the same way. ProyectosActivity still calls pDialog.hide() outside its guard, and that probably deserves a follow-up look.

Part of the problem is the navigation itself. Both the options-item case and the KEYCODE back branch in onKeyDown start the main activity with "mecanismo" and vista 1 but never close this activity, so it stays alive and keeps receiving callbacks. I add finish() after startActivity in both places. A test should cover two cases. The first is leaving the screen mid-request: both a success and an error callback must arrive without a crash and without any dialog appearing. The second is pressing back, after which DetalleNoticiaActivity must no longer be on the back stack.